When the database key is rotated, this listener re-encrypts the stored passwords for the init-login-user configuration. If that configuration has no login users, the listener stops at once. The ruUser password, which is handled after the login users, is then never re-encrypted. It stays encrypted with the old key and can probably no longer be decrypted after the rotation. The fix is for key rotation to always process the ruUser, whether or not any login users exist. When login users do exist, their handling should stay exactly as it is now.

Right now the key-update handler first checks whether `initloginuserBusiness.getLoginuser()` is empty using `CollectionUtil.isCollectionEmpty`. If it is, the handler returns early. The comment next to that check even says that returning here skips the ruUser step. Otherwise it builds a new `loginuserList`. For each login user that has an `InitloginuserPwd`, it decrypts the value with `CipherUtil.decrypt`, re-encrypts it with `CipherUtil.encrypt`, and wraps the result in a new `Password`. It then clears both char arrays and sets the list on `initloginuserBusinessBuilder`. After that comes the "Handling ruUser" section, which reads `getRuUser()`.

The bug is that an early return in the middle of a multi-step method ends the whole method, not just its first step. A configuration that has an ruUser but no login users is valid, and in that case the ruUser password is left on the old key. I will invert the condition and wrap the login-user loop, together with the `setLoginuser` call, in an `if (!isCollectionEmpty(...))` block, so control always reaches the ruUser section. Another option is to pull each step into its own helper method that can return early. That would be a wider restructure for a one-condition fix, so I am keeping it local and updating the comment to describe the new flow.

Edge cases. When login users are absent, `setLoginuser` is still not called. The builder keeps whatever it was initialised with, probably copied from `initloginuserBusiness`, so an empty or null list passes through unchanged; I should check how the builder is constructed. Users without a password are still rebuilt unchanged, and the array clearing stays as it is. Whatever the code after the ruUser step does, such as building and writing back the business object, will now run in the no-login-user case too. I need to make sure it copes with that, for example if it writes to the datastore unconditionally. The ruUser section also needs to handle a null ruUser on its own, because it can now be reached in more situations.

Tests should cover these cases. With no login users and an ruUser that has a password, the ruUser password is re-encrypted. With both login users and an ruUser present, every password is re-encrypted as before. With neither present, nothing fails. Login users with a null password come out unchanged.